In the CJCY screens, the fixed list of building and resource categories ("楼栋", "单元", "车库", and so on) is held in a field with the generic name `strings`. That name says nothing about what the list holds. The field should be renamed so its role is clear to readers, and the same name should be used consistently across the related activities.

In SelectCjcyProblemActivity, `strings` holds nine category names. When the popup is first built, the list goes to the ConditionBuilder as the options for the "SELECT_STATUS" group. CjcyProblemListActivity and SelectCjcyTypeActivity each declare the same list under the same name. In SelectCjcyTypeActivity the list feeds the adapter, and its index is sent as KEY_POSITION. The comments there already say the order matters and that the list is duplicated. The name `strings` describes the type, not the meaning, and that makes those comments harder to follow.

I'm making this a pure rename to `classifications` in all three activities, updating each use and the comments that mention the old name. I'm leaving the contents and order unchanged, so the indices stay the same. I'm not pulling the list into a shared constant, although the duplication suggests one. That would be a larger change than a naming cleanup. No behaviour changes, so there is nothing new to test. I still need to check that nothing else in the project references the old field name.